The generated data-binding mapper class is hard to read. It uses static initializer blocks that assign through throwaway temporaries, builds a raw `ArrayList` sized for three entries although it holds two mappers, and in `getLayoutId` declares a lone `num` at the top of the method. It should be tidied into plainly readable Java with no change in behaviour. It is part of a wider readability cleanup.

Right now `INTERNAL_LAYOUT_ID_LOOKUP` and `KeyMapHolder.sKeys` are filled in static blocks that create a local, assign it, and do nothing else. Both are empty containers of initial capacity 0, so a direct field initializer says the same thing. `collectDependencies` builds a raw `ArrayList` with capacity 3 and adds exactly two mappers: the base adapters one and the emojimaker one. I'll make it a typed `List<DataBinderMapper>` with capacity 2. Capacity is only a hint, so the contents and order returned stay the same. In `getLayoutId`, the variable `num` is declared before the null check. I'll declare `layoutId` where it is read and let auto-unboxing replace `intValue()`.

The edge cases need to keep the same results. A null tag still returns 0, and a missing key still returns 0 because the null check on the boxed value stays in place. `KeyMapHolder` keeps its lazy-holder form, so the map is still created only on first use. The other readability edits elsewhere, such as renaming `this$0` parameters and `str` names, are separate and don't touch this class. A test should check three things. `collectDependencies` returns those two mapper types in that order. `getLayoutId(null)` returns 0. An unknown tag also returns 0.